Several places in PlayerCharacter update entries of a short array in a roundabout way. The code copies `this.bounds` or `hitboxes` into a throwaway local, reassigns that local over and over, and in the hitbox loop also computes an index into a separate temporary. This happens in init, adjustX, adjustY, setPosition and the hitbox-to-corner conversion. It makes simple "add the offset, then derive the far corner" arithmetic hard to follow and easy to get wrong when edited. I want each update written plainly against the array itself, with behaviour unchanged.

Today, wherever PlayerCharacter needs to grow an array element, it declares `short[] sArr = this.bounds`, does `sArr[n] = (short) (sArr[n] + something)`, then reassigns `sArr = this.bounds` again before the next element. This happens in the init block that sets bounds from cameraX/cameraY, in adjustX and adjustY, and in setPosition. Since `sArr` always points to the same array as `this.bounds`, the alias adds nothing. In the hitbox loop the pattern is worse: `sArr` is reset to `hitboxes` four times per box, and an extra `int i2` holds the computed index `(i << 2) + k` before it is used as a subscript.

No behaviour is broken here. The problem is readability. A reader has to check that each alias still points to the same array and that `i2` matches the offset being read on the right-hand side. Once that is checked, every statement reduces to `array[idx] = (short) (array[idx] + value)`, and that is the form I want written out.

I considered using compound assignment, `this.bounds[2] += this.width`. Java's `+=` on a short element narrows implicitly, so it would compile and behave the same. I still prefer keeping the explicit `(short)` cast. It matches the style of the rest of the file and keeps the narrowing visible. It also keeps the rewrite a purely mechanical substitution of the alias by the array it names, so reviewers can check the equivalence at a glance.

Ordering needs care in the hitbox loop. Slot 2 adds `hitboxes[(i << 2) + 0]`, and slot 3 adds `hitboxes[(i << 2) + 1]`. Those reads must see the values already shifted by `bounds[0]` and `bounds[1]`, because width and height have to be added to the absolute origin. The current sequence updates slots 0 and 1 first, so I keep the four statements in the same order. Nothing else in the loop moves. It still iterates `i` as a byte from 0 while `i < count`.

The same care applies to bounds. adjustX and adjustY still write bounds[0] or bounds[1], call `movement.setX` or `setY` with the updated value, copy it into slot 2 or 3, and then add width or height. setPosition still assigns x/y, derives both corners, and then pushes both coordinates into movement. Each `(short)` truncation happens on the same sums as before, so overflow wraps exactly as it does now. Inside the methods I touch, no other fields or callers depend on the local `sArr` or `i2` names, because they are local. The change stays within this file.

For testing, I would pin the observable results rather than the form. After setPosition(x, y), bounds should read {x, y, x + width, y + height}. After adjustX(d) and adjustY(d), the matching origin and far corner should both shift by d, and movement should receive the new origin. For the hitbox conversion, a box given as offsets (ox, oy, w, h) should come out as corners (bounds[0] + ox, bounds[1] + oy, bounds[0] + ox + w, bounds[1] + oy + h). One case should use values near the short limits so the truncation behaviour is locked in as well.